The view binding classes call an unclear helper, `butterknife.a.a_2`, through methods with opaque names like `b`. This does not match the public ButterKnife API and is hard to read or build against. The binders should use ButterKnife's documented required-view lookup so view binding works and reads clearly.

Right now `PersonalMainActivity_ViewBinding` binds `listView` and `bgView` through `butterknife.a.a_2.b`, passing the source view, the id, a "field '…'" description and the expected class. Its signature matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It probably does the same thing: find the view by id, check it is present and of the right type, and cast it. The opaque name tells the reader nothing, and it is unclear whether the ButterKnife build in use even provides it. So I swap both calls for `Utils.findRequiredViewAsType` and add the import. The ids, the field description strings and the classes all stay as they are.

The other binding classes need the same change. These are ModifyPersonalActivity, ModifyPetActivity, PersonalPetActivity and NewPostActivity. A few of them also get a real `unbind()` that nulls every field and throws `IllegalStateException("Bindings already cleared.")` on a second call. NewPostActivity has calls to a different helper, `a`, that may be an optional lookup. I still need to look at those before choosing a replacement. A test should check that a layout missing `listView` or `backgroundView` fails with an exception that names the field, and that a correct layout binds both fields to the right types.